The payment activity picks its coroutine dispatchers through opaque `Dispatchers.e()` and `Dispatchers.c()` calls. From the call sites it is unclear which thread each one means. We want the IO and main-thread choices to read plainly, so the checkout and blackbox flow is easy to follow and hard to get wrong.

In `ModelPaymentActivity`, `getIoDispatcher()` returns `Dispatchers.e()`, and the checkout coroutine is launched from `lifecycleScope` with `Dispatchers.c()`. The function name tells me the first is meant to be IO. The comment around the launch talks about fetching the blackbox "before the dispatcher switch", which suggests the launch itself runs on the main thread and the work later moves to the IO dispatcher. The meaning of `e()` and `c()` is unclear from here, so I'll point them at `Dispatchers.IO` and `Dispatchers.Main` directly. That should keep the intended threading and make it visible. Keeping the existing `getIoDispatcher()` seam is better than inlining, because it stays the one place to swap the dispatcher in tests.

Other files probably use the same calls, so I need to look for every use and update them the same way. After that, the `e()` and `c()` helpers may have no callers and can go. A test should check that `getIoDispatcher()` gives IO, and that the checkout launch starts on Main before the switch. It should also check that a new request still cancels the earlier `checkoutJob`.